The racing single-event header still calls the older density and resource helpers: `DensityUtils.dp` for every padding, margin and size, and `ResourceUtils` from the `theming` package. Other views already use `DensityUtils.dpToPx` and are moving to one shared `resources.ResourceUtils`. Having several names for the same conversions makes the view code inconsistent and blocks cleaning up the helper layer. The header should use the same helpers as the rest of the view code, and its layout must not change: the back button, title, live alerts, watch and map buttons keep their sizes and spacing.

Today `RacingSevHeaderView` builds its whole layout in `init` and sizes everything through `DensityUtils.dp(context, …)`. That covers the 12dp and 40dp values held in `dp12` and `dp40`, the container's right and bottom padding, the back button's 12dp start margin and 8dp top margin, the title frame's 8dp margins, the title's 6dp compound drawable padding, the button row's 40dp minimum height and 8dp top margin, and the 8dp start margin on each of the three right-hand buttons. It also imports `ResourceUtils` from `theming`. The sibling account menu views are being moved off their own variants: `compat.ResourceUtils`, `DensityUtils.resolveDrawable`, `DensityUtils.getColorDrawable` and `DensityUtils.dp`. The target set is one `resources.ResourceUtils`, plus `DensityUtils.dpToPx` and `DensityUtils.getDrawable`. This header is one of the remaining callers of the older names.

The cause is simple drift. The same dp-to-pixel conversion has two entry points, and the resource utility sits in more than one package. `dpToPx` already exists and is in use: `AccountMenuView` sizes its 14dp inbox badge with it. So the work here is to converge on it rather than add anything. I will replace every `dp` call in this view with `dpToPx` with the same arguments. I will switch the import to `resources.ResourceUtils` and leave the call sites that use it as they are. I still need to check that the `resources` version offers the same methods this file calls. I also want to be sure nothing here relies on behaviour that only the `theming` version has.

I considered keeping `dp` as a thin alias so that callers like this one would not need touching. That keeps the duplication it is meant to remove, and the other views are being moved to the canonical names directly. I also considered computing more sizes once, the way `dp12` and `dp40` are. Several margins are 8dp and would fit that pattern. But that is a refactor of the layout code, not of the helper usage, so I will keep each conversion inline as it is now.

The main edge case is whether `dpToPx` returns and rounds exactly like `dp`. Every result here feeds an Int slot: `setPadding`, layout param dimensions, margins, `minimumHeight` and `compoundDrawablePadding`. `dpToPx` is already used for Int layout param sizes elsewhere, and the new bet builder view calls `.toFloat()` on it, so it probably returns Int. The rounding still needs a look, because a difference at fractional densities would shift sizes by a pixel. The bottom padding is `dp12 / 2`, which is integer division on the converted value and not a conversion of 6dp. That stays as it is. The title frame uses `frameLayout.context` instead of `context` for its margins, and I will keep that as it is.

Beyond this file, any other remaining callers of `DensityUtils.dp` and the older `ResourceUtils` packages need the same move. Only after that can the old entry points be dropped. Removing them too early would break compilation in views not yet migrated, so removal waits until nothing refers to them.

A test should pin the layout in pixels at one or two fixed densities. It should check the container's right and bottom padding, the 40dp square buttons, the 8dp start margins on live alerts, watch and map, the back button's margins and the row's minimum height. The values should equal what the old helper produced. A check that the header's colours still resolve through the new `ResourceUtils` would cover the import switch.